The ticket selections view styles its cells through its own plain and winning calls, separate from how the ticket creation table styles the same cells. A number can therefore look different from screen to screen. Selections, ticket numbers and matched winning numbers should use the shared ticket-number and drawn-number looks, shown statically without animation.

In TicketSelectionsView, each populated cell gets its number and alpha 1f. It is then styled with showPlain(), both when binding a plain list and when binding a ticket's numbers. In the winning-ticket path, numbers in winningTicket.matches get showWinning() and the rest get showPlain(). TicketCreationTableView already styles cells with showTicketNumber. I want every view to go through one consolidated CellView API: showTicketNumber(animate) for a selected number and markDrawn(animate) for a matched number. The old plain and winning calls are probably going away, so I need to check CellView before relying on either.

I pass false everywhere in this view. These binds render existing data, and replaying an animation on every rebind would be distracting. Only the creation table animates, and only on user taps or newly drawn numbers. I still need to confirm that markDrawn actually looks like the "winning style" the comment describes. If it doesn't, I should reword the comment. The loops that handle cells beyond the list or ticket count are not part of this and keep their current handling.

A test should bind each of the three paths and check two things: unmatched cells end up in the ticket-number state, and matched cells end up in the drawn state. It should also show that rebinding starts no animation.